In CombinationGenerator, the ticket-building code uses placeholder names like tickets2 and combinations2. These say nothing about what the values hold, so the flow is hard to follow. Rename them to describe their contents, with no change to behaviour.

Right now the generator builds a list called tickets2 by flat-mapping boostedCombinations into GameTicket objects and adds them to tickets. It then filters combinations into combinations2: the entries whose booster.system differs from the system in LotteryConfigs.getConfig(gameId).booster. Those are mapped into more tickets and added as well. The numeric suffixes hide the difference between the two groups, even though it is exactly what a reader needs to know. I'll call the first boostedTickets and the second otherSystemCombinations, since each name then says where its values come from.

This is a pure rename of two locals. Their declarations and every use sit inside this method, so nothing else should need touching. The index++ ordering, the filter condition and the HashMap-order comment all stay as they are. Existing tests for ticket generation should pass unchanged, and no new test is needed. The one thing to check is that no other variable in scope already uses either new name.